When playback moves on to the next item in the play queue, the items queued after it are lost. The next item plays, but once it finishes nothing follows. The rest of the queue should keep playing in order, the way the user queued it.

Right now playNext fills the upcoming entry with fillUpcoming(1), takes filled.next(), and keeps only its currentItem. It builds a PlayRequest from that item's magnet, list, season and episode, then goes back and navigates to BufferingScreen. The advanced queue returned by next() is dropped right there. So the new playback starts with no record of what comes after it, and the chain stops after one step. The fix is to keep the result of next() and pass it into PlayRequest as an extra trailing argument, so the rest of the queue goes with the request. Pulling currentItem from that same object keeps one source of truth, rather than re-deriving the queue somewhere later.

PlayRequest has no slot for a queue yet, so it needs one, probably nullable so that other callers that start single items can pass nothing. Whatever consumes DetailPlayback.pending then has to read that queue and use it when playback ends. That part still needs a look. If next() is null we still return early with no navigation. A test should check that the pending request after playNext carries a queue whose currentItem is the played item and whose later entries match the original ordering.